The boarding-pass download and decrypt code calls the pass file "RenneLio" (downloadRenneLio, fetchRennelio, RenneLioValidator, RenneLioNotFoundException). That name is unclear, and the file is a pkpass. The code should use the pkpass name consistently so readers can tell what is being fetched. Behaviour must not change.

In the sync manager, fetchFiles checks whether the record's rennelioUri is non-empty. If it is, it zips the HTML download with a second download from fetchRennelio. That second download calls boardingPassFileProvider.downloadRenneLio with the URI and the path "mbp<id>.rennelio". The zip copies the second result's rennelioFile onto the HTML result. The repository names its downloader renneLioDownloader, and the decrypt interactor uses RenneLioValidator and RenneLioNotFoundException. The naming is inconsistent and unclear. The fix is purely a rename: the helper becomes fetchPkpass, the provider method becomes downloadPkpass, and the lambda parameter and comment follow.

The rename stops at method, class and local names. The BoardingPassDB fields rennelioUri and rennelioFile stay as they are, and so do the stored file names "mbp<id>.rennelio" and "cached.rennelio". Renaming those would touch persisted data or the schema, and that needs a separate migration. Every caller of the renamed symbols across the project needs updating, including DI wiring and the validator and exception packages. Tests should still show that a non-empty URI triggers both downloads, that the pkpass file ends up on the HTML result, and that the path passed is unchanged.